The item binding for the "other case" job entry refers to its layout and child views only by raw integer ids. This makes the code hard to read and fragile: if the resource table is regenerated or an id shifts, the binding silently looks up the wrong view or fails inflation. Each reference should point to a named resource from the app's R class, so the binding stays correct when resources change and the names say which view is meant.

ItemJobOtherCaseBinding.inflate inflates a layout by a bare number with attachToRoot false. It then looks up three children by more bare numbers: a ConstraintLayout container, an ImageView that is required but never stored, and a TextView. Before each lookup it sets i to that id so that a missing view is reported by id, and it casts the root to ConstraintLayout only after all three are found. Nothing in the numbers tells a reader which layout or view is meant. Because the ids are assigned when resources are compiled, any change to the resource set can leave the literals stale. The sibling bindings, ItemJobAreaAddressBinding, ItemJobGrideBinding and ItemJobMenuBinding, are getting the same treatment, so I keep this file consistent with them.

I import com.lanvavio.zenvovan.R. I swap the layout literal for R.layout.input_card, and each child id for R.id.item_job_other_case_constraint_layout, R.id.placeholder_image and R.id.item_job_other_case_text_view. The constant must be changed in both the assignment to i and the findChildViewById call, so the reported id still matches the lookup. Control flow, the required image check and the constructor argument order stay as they are. The layout name input_card does not follow the item_job_* pattern, and placeholder_image is shared rather than scoped, so I need to confirm those resources exist with matching view types. A test should inflate the binding and check that the root, container and text are non-null. It should also confirm that a layout missing the image still fails and reports that id.